Robolectric activity tests need a way to press a button on the AlertDialog that is currently showing and let whatever the click triggers run. Today the shared test base can only read the latest dialog's message, so tests cannot act on confirmations or error dialogs. That leaves those flows untested.

The abstract AppTest base already has latestDialogMessage. It takes ShadowDialog.getLatestDialog() and, if the dialog is showing, reads the TextView under android.R.id.message. Nothing in the base presses a dialog button, though. New activity tests, such as the one for OurTonesActivity that shows an internet-error dialog, will need to act on these dialogs. I want one shared helper in the base rather than the same cast-and-click code copied into every test class.

The helper casts the latest dialog to the support-library android.support.v7.app.AlertDialog, because its getButton(which) accepts the DialogInterface constants. It then calls performClick and idles the main Looper through shadowOf, so any posted work runs before the test asserts. Two edge cases remain. If no dialog exists the getButton call throws on null, and if the dialog is a framework AlertDialog rather than the support one, the cast fails. That is acceptable as a loud test failure. A test using the helper should show that the click's effect is visible straight after the call.